On the add-friends screen, tapping the add button on a search result while the network is unavailable gives the user no clear answer: the request quietly fails or goes unreported. The user should see the "request failed" message (demande_ko) so they know the friend request was not sent and can try again later.

In AddFriendsActivity, a search fills listViewFriendSearch, and each row carries imageButtonAdd to send a friend request. My guess is that the add path only surfaces a toast when the backend actually answers, so a request that never reaches the server is probably swallowed or dropped without a word. That is worse than an explicit refusal, because the user assumes the invitation went out. I need to check how the request's failure callback is wired and make sure a connection error ends in the same demande_ko toast as a server-side refusal, not a silent return or a crash on a null response.

The test has to reproduce the real sequence. The search must succeed first, so I wait until the list has an adapter. Only then do I call Servers.stop(), so that the add click alone hits the dead network. Then I assert that the latest toast reads demande_ko. Stopping the servers inside a test is acceptable only because the next test starts them again. Some other screen tests already cover FTP failures, but by keeping the FTP server silent rather than stopping the servers.